The JSON response handler crashes when the server returns an empty body. A null byte array on the success path throws. On the failure path, the catch block logs `new String(responseBody)` again and throws a second time. Separately, if the caller's `process` callback throws during a failure, the error entity gets built and delivered a second time. The callback should receive exactly one result per request, and null bodies should never crash.

In the success handler, `new String(responseBody)` runs before any try block, so a null body throws before `JsonEntity` is populated. I'm defaulting it to an empty string. The existing parse path probably then treats that as a parse failure, which is reasonable. In `onFailure`, the try block already guards with `responseStr`. The catch block rebuilds the entity safely but then logs `new String(responseBody)`, which throws on null inside the catch and escapes. I'll log the already-computed `responseStr` instead.

The subtler problem is that `process(entity)` sits inside the same try. Any exception thrown by a subclass's `process` lands in the catch, which builds a fallback entity and calls `process` again. That delivers twice and may throw again. I could narrow the try so `process` sits outside it, but that reshapes the block. Instead I'm setting a `delivered` flag just before the call. If it's set, the catch only prints the stack trace and returns. A test should check that a throwing `process` is invoked once in `onFailure`, and that null bodies on both paths don't throw.